The download service can be left in a bad state when a download fails. If either HTTP request does not return 200 OK, the service returns early without releasing its connections, and the app goes on believing a download is running. The progress notifier divides by the file length, which can be zero or -1 when the server reports no length. When an exception occurs mid-download, the streams and connection stay open. Failures should clean up fully so that a new download can start.

The service opens two connections, connection and tConnection, and checks that both return HTTP_OK. On failure it returns at once, so neither is disconnected and SingletonCitizen keeps its download-service flag set. I probably can't start another download after that, because the rest of the app likely reads that flag. So on that early return I'll disconnect both connections and call setDownloadService(false) before returning.

The progress thread runs every second and computes (total * 100) / fileLength. fileLength comes from getContentLength(), which can be -1, and it starts at 0. With a zero length, long division throws. With -1, the percentage is nonsense. I'll only compute progress when fileLength > 0, and otherwise skip the notification. The timer thread reads fileLength, total, downloadCancelledFlag and myThread, while the download loop writes them on a different thread, so I'll mark those fields volatile. Then the thread sees current values. This is not full synchronisation, but these are single writes, so visibility is enough.

In the exception path the code already deletes the partial file, but input, output and httpURLConnection stay open. I'll close each stream in its own try and catch, so a failure closing one still lets the other close, and then disconnect the connection if it is non-null. Tests should check three things: a non-200 response clears the singleton flag, an unknown content length produces no crash and no progress notification, and an IOException mid-stream closes both streams and removes the file.